Opening a shared link or a book file from another app does not work yet. The activity that handles such links and files asks the dependency container for its external-content and sign-in-status view models, but nothing provides them, so the screen cannot start. Those view models need to be available from the app's dependency setup with the app context, the shared HTTP client, the app dispatchers and the stored session, so that viewed links and files reach the import flow.

The app module's declaration lambda registers its definitions through calls to `module.indexPrimaryType` with a `FactoryInstanceFactory` that wraps a `BeanDefinition`. Before `Unit.INSTANCE` is returned, the only trailing content is a commented-out block. `ExternalContentActivity` gets `ExternalContentViewModel` and `SignInStatusViewModel` through `by viewModel()`. With no definition for either class, Koin probably fails to resolve them when the activity first touches them, so the activity cannot run. I need to declare both in the same module.

I'll follow the module's existing pattern: a `Function2` over `Scope` and `ParametersHolder` that builds the view model from `scope.get(...)` lookups, registered as a `Kind.Factory` on the root scope qualifier. Using Factory rather than a singleton fits the case. These are view models that the ViewModel store owns, and each activity instance should receive a fresh one. `ExternalContentViewModel` takes a `Context`, an `OkHttpClient` and `AppDispatchers`. Injecting the shared `OkHttpClient` keeps downloads on the app's configured client instead of a client built separately. `SignInStatusViewModel` takes `AppDispatchers` and a `SessionProvider`. The new imports cover the two view models and `OkHttpClient`. `SessionProvider` must already resolve in this file, and that still needs a look. The same goes for whether `Context`, `OkHttpClient`, `SessionProvider` and `AppDispatchers` are bound anywhere in the loaded modules. If any of them is missing, resolution fails at runtime and not at compile time.

A Robolectric test should launch `ExternalContentActivity` with a link intent and with a file intent, once while signed in and once while signed out. It should check that both view models resolve, that a signed-out launch goes to `AuthActivity`, and that an `.epub` file reaches the upload and opens the reader.